The trade network code refers to request handles through an unclearly named type, `b_2` from package `d`, together with single-letter annotation names in the API interfaces. This makes callbacks like those in `SpecificPositionViewModel` hard to read and out of step with standard Retrofit usage. Every `ApiCallback` implementation and API declaration should use the ordinary `retrofit2.Call` type instead, with no change in behaviour.

In `SpecificPositionViewModel`, both `ApiCallback` implementations override `onSuccess` with a first parameter typed `b_2<...>?`. One is for `getPositionTransferQuantity` and the other for `transferPosition`, and the file imports `d.b_2` to support them. Kotlin only treats these as overrides if the parameter type matches the one `ApiCallback.onSuccess` declares. The type therefore has to change in step across the codebase. That includes `JpTradeApi`'s return types, `JPTradeApiInterface`'s method signatures and Retrofit annotations, and Java callers such as `OrderCheckThenPlaceInterceptor` and `SimulatedTradeHomePresenter`. The `ApiCallback` interface and `ResultCallback2` probably need the same switch, which I still need to confirm. I also need to check that the method `JpTradeApi` calls on the returned handle, `.a(...)`, actually exists on the type it now holds. A typealias for `b_2` would be less churn, but it keeps the unclear name alive, so I'd rather reference `retrofit2.Call` directly.

In this file, only the import and the two override signatures change. The nullable `Call<...>?` parameter stays, and so do the bodies. Non-null data is cached and posted, while null data or an error posts nothing. For the transfer, a null body is still reported as a failure with no message. A test should pin these paths down, and the build itself proves that the overrides still resolve.